The shared UI helper class has become hard to read and review. Parameters and locals carry vague or misleading names such as `i_file`, `pTextViewPrice`, `defaltSize`, a boolean called `i`, and a string parameter called `textView`. Raw numbers like `1`, `0` and `1` are passed where the framework and our refresh layout have named meanings. There are needless casts and throwaway temporaries. I want the class tidied so names say what things are and literals say what they mean, with no change in behaviour. That makes it safe for the next person to touch.

Every method this cleanup touches is functionally fine today. The image-file scan loops over `files` with a variable called `i_file`. `priceFormat` takes `pTextViewPrice` and `defaltSize`; the first name suggests a view and the second is misspelled, though one is a plain price string and the other is the size for the two decimal digits. `isOpenKey` stores its result in a boolean named `i`, and `openKey` copies `showSoftInput`'s return into `b` only to return it. `setTextView` calls its string argument `textView`, which is confusing next to the real `TextView view` parameter. None of this is a bug, but each name misleads a reader.

The literals are the more important part. `isAppInstalled` passes `1` as the flags to `getPackageInfo`, and the refresh-state helper calls `loadmoreFinish` and `refreshFinish` with `0` for success and `1` for failure. That mapping is easy to invert by eye, especially since the surrounding `switch` uses `case 1` for success and `case 0` for failure, the opposite convention. I plan to use `PackageManager.GET_ACTIVITIES`, whose framework value is 1, and the layout's own success and fail status constants. Before switching, I need to confirm that `PullToRefreshLayout.SUCCEED` is 0 and `PullToRefreshLayout.FAIL` is 1. If they differ, the swap would silently change what the user sees after a pull.

I am keeping the refactor to renames and literal replacement rather than reworking the methods. For example, I could collapse the two refresh branches or change `priceFormat`'s span logic, but that would mix behaviour changes into a cleanup and make the review harder. In `openKey` I simply return the `showSoftInput` call directly. In `isOpenKey` I keep the local variable, named `isOpen`, because it is still logged before being returned.

The casts on `alert.findViewById(...)` in `setAlertDialogMessage` and `setAlertDialogTitle` go away. This only compiles if `findViewById` is generic for our compile SDK, as it is from API 26 on. I should check the build configuration before relying on it. Renaming parameters of public static methods like `priceFormat` and `setTextView` does not affect callers in Java, so no call sites move for this class.

The same sweep covers neighbouring utility classes, and there the renames reach public API. `UserUtils.commitPay` becomes `commitFeedback` because it sends feedback, not a payment. `xinPhone` becomes `maskPhone`. Every caller of those two must be updated in the same change or the build breaks. `ViewUtils` parameter renames and the `DialogAlertUtil` cast removals are local and need no caller updates. `UserUtils` also drops an unused `PackageInfo pi` while keeping the `getPackageInfo` call, because that call's exception is what sets the flag.

There is little new to test, since behaviour should not change. A test should pin down three things. The refresh helper with state 1 must finish both load-more and refresh as success, and with state 0 as failure. `openKey` must still return exactly what `showSoftInput` reports. `priceFormat` must still give the same span range for inputs like "12.34" and "5.6". For the renamed `maskPhone`, "13812345678" should still produce "138123****8". Inputs of six characters or fewer should still return an empty string.